In the unknown-words book list, tapping a row to read its explanation does the opposite of what it should. A first tap doesn't open the row, and tapping an open row doesn't close it. Opening a new row also leaves the previously open one expanded. Tick marks also wander: after scrolling, a recycled row can show the previous word's tick. Only one explanation should be open at a time, and each box should show its own word's state.

In onBindViewHolder the row view and the expandableLayout share one toggle keyed on selectedItem, where -1 means no row holds it. The branches are inverted. When pos equals selectedItem the code calls expand() and clears selectedItem. Otherwise it calls collapse() and claims selectedItem. Swapping them makes the toggle close an open row and open a closed one. The other bug is that the row that held selectedItem before is never told to close. I don't want to keep a reference to the old holder, because rows get recycled. Calling notifyItemChanged(selectedItem) before reassigning it is simpler: the old row rebinds, and that rebind collapses it. I should check that the bind really starts collapsed for a non-selected position. The -1 guard avoids notifying a bogus position.

The checkbox listener writes into getItem(pos), but the box's checked state is never set from the item during bind. A recycled row therefore keeps whatever state it last had. Calling setChecked(itemsDTO.isCheck()) after attaching the listener is fine, because the listener writes back the same value. A test should open row 0, then row 1, and expect row 0 to be GONE. Tapping row 1 again should close it. A test should also tick row 0, scroll to the end and back, and check that every visible box matches its item.